The local databases never open: the key builder always returns null, so DatabaseTool opens no encrypted database on any device. Each device needs its own key derived from its key parts, and the same device must always get the same key.

Today both buildKey and encodeMachineCode in KeyHelper return null. The class comment says DatabaseTool then opens no encrypted database, so nothing that depends on local storage works. The fix is to derive the key deterministically from the parts the callers already pass in: address, venderCode, machineType and machineCode. An MD5 hex digest via TextUtils2.Companion.md5Hex is an easy fit because the helper probably already exists in the project. I still need to confirm its signature and output format. It gives a fixed-length string that is stable for one device and differs across devices.

I join the parts with a "|" separator so that moving characters between adjacent parts cannot produce the same input string, unless a part itself contains "|". encodeMachineCode keeps returning null for a null machineCode instead of hashing the text "null". The class comment also needs rewriting to describe the new behaviour. Tests should check that identical inputs give identical keys and that changing any one part changes the key. They should also check that a null machineCode still yields null from encodeMachineCode.